The action menu that RenderLambda's default kind restarts has no composable behind it yet, so that path cannot draw anything. It needs a dialog that closes through its dismiss callback and shows one button for each of its four actions.

Right now this file ends with showEditor, a Dialog wrapping an empty Column and dismissed by onDismiss. The default kind of RenderLambda restarts an action menu, and that call hands it an AuthSessionManager, a dismiss callback and four action lambdas. No composable takes those arguments yet. I'll add showActionMenu next to showEditor in the same shape: a Dialog dismissed by onDismiss, with a Column that loops over the four lambdas in order and gives each its own TextButton. The button labels aren't known, so the buttons stay empty rather than getting made-up text. The session isn't used, so I suppress the unused-parameter warning and keep the parameter, because the signature has to match the call.

A test should check three things. Dismissing the dialog calls onDismiss. There are exactly four buttons. Clicking each button in order fires first, second, third and fourth, with no action running twice.